Several local variables in LiveUtils have names that mislead or say nothing. The lucky-draw and open-lucky-draw helpers still call their view "deliverCoupon", as if the code had come from the coupon popup. The sticker-scaling code calls a sticker's target width "screenWidth" and its scale factor "sc". Elsewhere there are bare names such as "l", "list1", "adapter2" and "adapter22". Anyone reading or changing these paths has to work out what each variable really holds. Please give them names that match their contents, with no change at all in behaviour.

I want to fix how these methods read without changing what they do. In the two sticker paths, the value is model.getPasterWidth() or packet.getWidth() times ScreenUtils.getScreenWidth(activity). That is the width the sticker should have on screen, not the screen's width, yet it is stored as "screenWidth". The ratio of that to resource.getWidth() is passed to BitmapUtil.zoom and is stored as "sc". I will call them stickerWidth and scale. That also lines up with the comment above the first path, which explains the 0.3 × 1080 → 324 px example.

The lucky-draw countdown method keeps the inflated luckyView and then copies it into "finalDeliverCoupon". The copy is probably there because lambdas and the CountDownTimer subclass need a variable that is effectively final. I keep the copy, since luckyView is reassigned earlier in the method, and rename it finalLuckyView. Every use has to change with it: the findViewById calls for tv_countdown and iv_close, both setOnClickListener calls, and both parent.removeView calls, one in onFinish's close handler and one in the ConfirmDialog confirm listener. In dismissLuckyDrawCountdownDialog and dismissOpenLuckyDrawCountdownDialog the view found by tag "lucky_draw" or "open_lucky_draw" is also named "deliverCoupon". It becomes luckyView in the first and openView in the second, so each name matches its tag.

The rest are small fixes. In onTick, "l" holds whole seconds left, so it becomes secondsLeft. The zero check and setText stay exactly as they are, which keeps the rule that a final tick under one second is skipped. In the goods code, "list1" is the adapter's existing list that gets cleared and refilled, so it becomes goodsList. "adapter2" is the adapter for the activityGoods RecyclerView and becomes activityAdapter. The lambda parameter "adapter22" becomes clickedAdapter. I deliberately leave the inner "list" alone because it is clear enough in its block.

I am not extracting helpers or merging the two nearly identical dismiss methods, even though they invite it. That would change structure, and the point here is a change that is plainly behaviour-neutral and easy to review. Extracting a sticker-scaling helper is tempting for the same reason and I am skipping it for the same reason.

The risks are scoping and shadowing. Renaming adapter22 to clickedAdapter inside a lambda must not clash with another local in scope. The enclosing method probably has an "adapter" from the normal-goods branch, and clickedAdapter avoids that name. activityAdapter must not already exist in that switch case. In the lucky-draw method, finalLuckyView must not clash with luckyView itself, and it doesn't. I also need to search the file for any leftover use of the old names. A missed rename would only cause a compile error, not a quiet behaviour change, which makes this fairly low-risk. Because the change is confined to this one file, nothing outside it needs updating.

Tests can't pin down a rename directly, so what matters is that behaviour stays the same. A successful compile is the main check. After that, I want existing coverage or a quick manual pass to confirm a few things. Stickers should still scale so that a 648 px bitmap at width fraction 0.3 on a 1080 px screen comes out at 324 px. The countdown should still skip a zero display. The lucky-draw dismiss methods should still remove the same view and cancel the timer stored in the countdown's tag. Appending goods with a matching start time should still switch a type 1 adapter to type 2.